The extracted-audio list screen no longer fits the rest of the feature. Its view and presenter now follow the shared MVP view/presenter contract, but the fragment does not. Its action still pushes the audio editor when it should open the video picker, so the user can choose a video whose sound becomes a new entry in the list. The screen also calls helpers whose meaning is unclear. Opening should carry the current player position, add a back-stack entry and survive a saved state. Closing should play the shrinking-circle animation and then remove the screen.

Right now ExtractAudioFragment extends BaseFragment. Meanwhile ExtractAudioView has become an MvpView of ExtractAudioPresenter, and the presenter extends BasePresenter2. That pairing expects the fragment to sit on BaseMvpFragment2, so I move the fragment onto that base. The action handler pushes AudioEditorFragment through a chain of calls on this.activity: b6(), l(), c(...), h(...) and k(). Their names are unclear, and the only sign of their purpose is the arguments they take. The list's content comes from the extract folders, which the presenter re-reads in handleEvent when an extraction finishes. So this entry point should open VideoPickerFragment, the screen where a new extraction starts, not the editor.

I write the transaction with the standard support FragmentManager calls: beginTransaction, add into full_screen_layout, addToBackStack, commitAllowingStateLoss. The picker's class name serves as both the tag and the back-stack name. The commit allows state loss so a tap that races with onSaveInstanceState does not throw. The surrounding try/catch still prints and swallows anything else. The bundle still carries "Key.Player.Current.Position", which getCurrentPosition now reads from getArguments(). That method still falls back to 0L when there are no arguments or no key.

The close path calls RevealAnimationUtils.removeFragment, which now takes a FragmentManager. It looks the fragment up by tag, using the class name. It pops the back stack by that same name, inclusively. This works only if whoever adds ExtractAudioFragment uses its class name as the tag and back-stack name, and that code still needs a look. When the view is missing, detached or has zero width, the helper removes the fragment without animating.

Tests should check three things. First, the action adds VideoPickerFragment with the position in its arguments and a back-stack entry under its class name. Second, missing arguments yield 0. Third, closing removes ExtractAudioFragment whether or not its view has been laid out.